The Provider fields and parameters in the presenter factories have names that don't match what they hold. In PostOptionsPresenterFactory, the Provider<BillingSupportChecker> is called useCase, so a reader has to check the generic type to learn what it supplies. The same problem shows up in sibling factories: imageLoader, repository, router and settingsProvider each hold something else. Each field and parameter should be named after the type it provides, so that the wiring order can be checked by reading and a wrong argument stands out. Behaviour must stay exactly as it is.

PostOptionsPresenterFactory holds three providers: tracker, useCase and preferences. Its constructor, create and newInstance all take them in that order. newInstance calls get() on each one and passes the results to the PostOptionsPresenter constructor. The comment above newInstance says the order has to match the presenter constructor's. The name useCase tells the reader nothing, because the provider supplies a BillingSupportChecker, not a use case. The name was probably copied from a factory that really does wrap a use case, as CreatePostPresenterFactory still does with CreatePostScenario.

I'm renaming the field and every parameter to billingSupportChecker. The argument order, the types and the get() calls stay the same. A smaller edit would rename only the field and leave the parameters alone, but then the constructor, create and newInstance would still read as useCase. The mismatch would just move rather than go away. These are parameter names, so Java callers don't change. Anything that names them, such as documentation, probably doesn't exist here, but that still needs a look.

The same cleanup covers the related factories. In FullscreenImagePresenterFactory, imageLoader and useCase become resourceProvider and billingSupportChecker. In CreatePostPresenterFactory, repository and router become objectSubject and watermarkStore. In WatermarkConfigFactory, settingsProvider becomes uriFileResolverProvider. The genuine use cases in CreatePostPresenterFactory keep their names. No behaviour changes. An existing test that builds each presenter through create(...).get() with stub providers and checks each dependency reaches its constructor slot should pass without edits. Compiling is the main check.